The companions sheet code is spread over several files, but its helpers are file-private and some call sites use names or parameters that don't match. The module doesn't build as a result. The terminal row, its status and title, the action row and the icon tile should all be reachable wherever the sheet uses them. How the rows look and behave must not change.

In this file, TerminalRowStatus, TerminalRowTitle and ActionRow are all declared private. In Kotlin that limits them to this file. TerminalRow lives in another file and calls lowercase terminalRowStatus and terminalRowTitle, which match nothing here. The header comment says Tile is declared in this file with a color parameter. It actually lives in a sibling file, is also private, and takes container. The same file-privacy problem hits header, empty, newSideChat and the archive item class. So the fix is about visibility and naming, not logic.

I could merge everything back into one file. But the split is probably deliberate, so I'll widen these helpers to internal instead. That keeps them inside the module without making them public API. I'll also fix the call sites to the capitalized composable names, and correct the comment so it points at Tile's real home and signature. Rendering stays the same: the status dot still appears only when tab.isLive, and the title is still a single line with an ellipsis. A test should check that the module compiles, that a live tab shows the dot and a non-live tab doesn't, and that long tab names stay on one line.